Several adapters call library classes by their full package path inline instead of importing them. In ProcessAdapter this is `ActivityUtils`, the same package already imported for `StringUtils`. These long inline names are hard to read and clash with the import style used elsewhere. Clean them up with no change in behaviour.

In ProcessAdapter, the delete-confirmation dialog is built with `new MessageDialogBuilder(com.blankj.utilcode.util.ActivityUtils.getTopActivity())`. `com.blankj.utilcode.util.StringUtils` is already imported a few lines up, so the long inline name stands out for no reason. It probably comes from an IDE quick-fix that skipped the import. The same habit appears in ReportGirdimageAdapter and NavigationAdapter, which also spell out `ActivityUtils` in full. TaskDetailAdapter writes `com.hjq.permissions.Permission.Group.STORAGE` inline.

The fix is to add a normal import for each class and use the short name. I am not adding wrapper helpers or static imports, because that would stray from how the rest of each file refers to library classes. Before importing, I need to check that no other class called `ActivityUtils` or `Permission` is already in scope in any of these files. Only the name resolution changes, so there is no runtime behaviour to test. A clean compile of each touched file is enough.